Several `Equality` helpers have one-letter names (`n`, `e`, `j`). Callers such as the color-space checks in `ColorTransform` are hard to read because `n` does not say what it compares. The wanted outcome is descriptive names, so that each call site reads as what it does. Behaviour must stay the same.

In `ColorTransform`, `normalize` and the intent-3 branch compare a space's packed `b` field against 12884901888L through `Equality.n`. That helper is just `a == b` on two longs, and its doc comment already calls it equality of two packed values. The name `n` hides this. I am renaming it `packedEquals` and updating the three call sites here. I am not inlining `==` at each site, because the helper carries the value-class meaning and other callers probably rely on it too. `fromMatches` and `toMatches` keep their logic, so the scale still applies only when exactly one of the two spaces matches.

The same cleanup drops `e` and `j` from `Equality`. They only forward to `areEqual` and `compare`, so their callers in the alignment, cache, mapper, renderer and path-parsing code need switching to those names. Because `n` is renamed and `e` and `j` are dropped rather than kept as aliases, every remaining caller of `Equality.n`, `e` and `j` must be updated or the build fails. I still need to search the whole project for them. Nothing in the logic changes, so compiling cleanly is the main check. A small test could pin down that `normalize` still converts a space whose `b` equals 12884901888L and passes other spaces through unchanged.